The server's success status "10000" is hard-coded as a string literal in many activities' response handlers, including the settings screen. That is easy to mistype and hard to change. I want one shared definition of the success code that every screen checks against.

In MySettingActivity, the onSuccess callback for the request made through LoginBiz compares result.getStatus() against the literal "10000" and only then touches the login-user-info SpUtil. Other activities repeat the same literal: MessageDetailsActivity, BidderActivity, MyWalletCashActivity, FeedBackActivity, CommentActivity and others. If the backend ever changes its success code, or someone types "1000", the failure is silent. The screen just behaves as if the call failed.

I'll compare against a named constant in ServerConfig, RESPONSE_STATUS_SUCCESS, and import that class wherever the literal appears. I'm not adding a helper like isSuccess() on ResponseBean, because that would reshape every call site at once. Swapping the literal keeps each condition, including its null check and the toString() calls some files use, exactly as it was. The constant's value has to stay "10000" so behaviour doesn't change. A search for any remaining "10000" literals is the real check.